The search results screen does not build against the current project layout. It imports BookRepository and PageRequest from a utility package that has since moved under the player package, and its item binding reaches the row view through an unclear field name, not the standard one. The screen should compile again and keep showing result rows with their images, and tapping a row should still open the detail list.

SearchResultFragment currently imports app.util.BookRepository and app.util.PageRequest. The sibling list fragments now import from app.player.util, so I point these imports there as well. In the adapter's bind method, the code reaches the row's root view through holder.b_4. It uses that view once to find the NetworkImageView by itemImageNetworkGrid, and once to attach the click listener that starts threelistActivity. The other fragments now use the standard RecyclerView holder.itemView. I switch both uses here so this fragment matches them and does not depend on that unclear field. Renaming the field on the holder class would be the other route, but every caller already expects itemView.

The behaviour should stay the same. The same view is targeted and the same image URL and click handling apply, so this is a compile and consistency fix. SecondLevelFragment also changes its footer count to items.size() + 1. This fragment's getItemCount probably needs a look for the same issue, but I leave it alone here. A test should bind a row and check two things: the network image receives getTupian(), and a click on the row view launches threelistActivity.